The shared logging helper in org.lansaza.lib is still named Logger. That name is easy to confuse with the JDK's and other libraries' Logger classes in imports and auto-complete. It also breaks the K-prefixed naming that neighbouring helpers such as KContext, KEnvType and KProxyShortcut follow. Please give it a project-prefixed name and update every caller, including this shortcut activity. Logging behaviour must not change.

ShortcutActivity uses the helper in two places. It imports org.lansaza.lib.Logger and builds its LOG_TAG from Logger.makeTag(ShortcutActivity.class). In onActivityResult, when a preset pick returns RESULT_OK, it calls Logger.log with a format string and the kustom.extra.PRESET_URI extra. Once the class is renamed to KLog, the import and both call sites here have to point at KLog. The method names, arguments and message text stay exactly as they are, so the renamed helper must keep makeTag and log with the same signatures.

I'm doing a plain rename rather than keeping Logger as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The cost is that every caller in the project has to move at once. Other callers use error, warning, getLogTag and makeLogTag, so KLog needs to keep all of those too. I should search the whole project for any remaining Logger import from org.lansaza.lib, and check that no file relies on a wildcard import that would now fail to resolve. There is no runtime behaviour to test. The check is that the project compiles and that log tags and messages come out unchanged.